The profile date fields on the Account tab and the traveller form no longer match the current calendar dialog helper. Picking a birth date or passport issue or expiry date should fill the field, and saving the profile should store that date.

In AccountFragment, the three date fields (tvDOBProfile, tvPassExpDateProfile, tvPassIssueDateProfile) call TravelDialogHelper.showCalendar and pass null in the fourth position. The helper probably declares that parameter as a non-null String now, so null no longer fits. I will pass "" instead and leave the helper's signature alone, because other callers probably depend on it as it is. I still need to check that the helper treats an empty string the same way it treated null, meaning nothing is preselected and there is no parse failure. The boolean pairs and the false flag stay as they are.

AddTravellersFragment uses named arguments that probably no longer exist. isPast becomes showPrev and dateCallback becomes callBack. The expiry field drops isFutureDate, so it probably relies on the helper's default, which I should confirm. The callbacks switch from assigning text to setText, matching how the account fields set their dates. A test should open the account tab, pick 12 May 1990 for the birth date, save, and check that the stored birthDate is "1990-05-12".